The bottom navigation screen's intent factories have been renamed as part of a wider tidy-up of that activity's API, and this navigator still calls the old name everywhere it opens the bottom navigation screen. It no longer builds. The navigator should work again against the current factory, opening the right tab and passing the rate-app flag exactly as it does today. Nothing the user sees should change: tab choice, task flags and the rate-app prompt must behave as before.

The navigator builds bottom navigation intents in a few places. buildBottomNavIntent picks ITEM_TWO_ID when continueShopping is true and ITEM_ONE_ID otherwise, and passes showRateApp through. Three other methods first check whether the current activity is already a BottomNavigationActivity. If it is, they just call selectNavigationItem with ITEM_THREE_ID or ITEM_FOUR_ID. If not, they build an intent for that tab with the rate-app flag set to false, apply setNewTaskFlags, and start it from origin. All of these go through BottomNavigationActivity.newIntent. Alongside this, the activity's other entry points are being renamed as well: section and search-results intents become createDatePreviewIntent and createErrorIntent, datePreviewMode becomes getDatePreviewMode(), and the snackbar call becomes showShortSnackBar. The plain tab-plus-flag factory is now createIntent, so every newIntent call here has to switch to it.

I could keep a deprecated newIntent alias on the activity and leave this file alone. But that would leave two names for the same thing, which works against the point of the cleanup. Pointing the callers at the single current name is simpler. Because the only change at each call site is the name, I need to confirm that createIntent still takes a Context, a tab id and a Boolean in that order, and that the Boolean still means "show rate app". A silently swapped parameter would compile and quietly change behaviour. It is probably also worth searching the rest of the project for leftover newIntent callers, since only this navigator is in front of me.

Nothing about the branching or the flags changes, so the test should pin down behaviour rather than names. With continueShopping set, the intent should select ITEM_TWO_ID, otherwise ITEM_ONE_ID, and showRateApp should be carried through. The third- and fourth-tab paths should build an intent with new-task flags and the flag false when the origin is some other activity. When the activity is already a BottomNavigationActivity, they should only select the item and start nothing.